When the CA signs a server certificate, the result is rejected by standard PKIX chain validation because of its signature algorithm. Also, if the signed alias equals the unsigned alias, the keystore loses the key entry. Signed certificates should validate against the CA, and signing in place should keep the key.

Both SignCertificate and CertificateGenerator sign with "MD5WithRSA". Current JDK validators treat MD5 signatures as disabled, so a PKIX validator that trusts our CA probably refuses the chain even though a plain verify against the CA public key passes. I'm changing SIG_ALG_NAME to "SHA256WithRSA" in both classes, so the CA's self-signed certificate and the server certificates it signs use the same algorithm.

The second problem is ordering. signCertificate calls setKeyEntry for signedCertAlias and then deleteEntry for unsignedCertAlias. When the two aliases are the same, the delete removes the entry that was just written, and the key is gone. Deleting first and then setting fixes that case. When the aliases differ, the two calls touch different entries, so the outcome is unchanged.

The tests should check three things. First, a CertPathValidator with the CA as trust anchor and revocation turned off accepts the signed certificate. Second, signing with both aliases set to "mykey" still leaves a key entry under that name. Third, that entry's issuer is the CA's distinguished name.